The offscreen render target in EglVideoFboRender is never actually set up as its own framebuffer. The float texture gets attached to whatever framebuffer happens to be bound during setup, probably the default one. So the two-pass draw and readback in onDrawFrame don't reliably go to the intended offscreen target. It should render into, and read back from, a dedicated framebuffer.

Right now, when programId is valid, setup creates textureIds[1] as a GL_RGBA float texture sized frameWidth by frameHeight with linear filtering. It then calls glFramebufferTexture2D on GL_FRAMEBUFFER, and the comment there admits this attaches to whichever framebuffer is currently bound. At that point that is probably the window surface's default framebuffer. Attaching to it is either an error or a no-op, so onDrawFrame's passes have no dedicated offscreen target. The fix is to generate a framebuffer object and store its id in framebufferId. I bind it, attach the texture as COLOR_ATTACHMENT0, and then unbind back to 0 so that later setup calls and the on-screen draw are not redirected by accident.

I still need to confirm that framebufferId exists as a field and that onDrawFrame binds it for both passes and for the readback. I haven't verified either. Releasing the framebuffer with glDeleteFramebuffers on teardown also needs a look. A completeness check with glCheckFramebufferStatus would be worth adding, because float color attachments are not renderable on every device. A test should confirm that the framebuffer is complete and that pixels read back from it match the drawn output.